The progress window's log viewer appends lines read from the log file to the text area from the background polling thread, not the Swing event thread. This is unsafe and can corrupt the display. Also, the file-wait loop keeps polling after the dialog reports done. Log output should reach the text area only on the event thread, and polling should stop once done.

The reader thread waits for the log file to exist by sleeping in a loop. It then keeps calling readLine on it, sleeping whenever it gets null so that lines written later still show up. For every line it gets, it calls taskOutput.append and setCaretPosition right there on that worker thread. Swing components are not thread-safe, so these document edits race with painting and with any other edits made on the EDT. My fix is to copy each line into a final local and wrap the appends and the caret move in SwingUtilities.invokeLater. Using invokeLater rather than invokeAndWait keeps the reader from blocking on the UI and still keeps the lines in order. I also make doneFlag volatile, because it is read from another thread. While waiting for the file, the loop should return once doneFlag is nonzero. Otherwise it spins until the file appears.

The test adds a DocumentListener to taskOutput's document. The listener records whether any insert happens off the event dispatch thread. After a second line is appended to the log and the text reads "\nfirst\nsecond", the test asserts that no off-thread insert was seen.